The facility payment screen does not build cleanly against the project's current libraries. It imports network helpers from an old package, checks connectivity through an unclearly named helper, and talks to the Paytm SDK and the support action bar through single-letter classes and methods, so nobody can tell what it does. The screen should use the project's shared `ApiClient`, `ErrorHandler` and network-check utility, and the Paytm SDK and AppCompat APIs by their public names. Booking, payment, cancellation and error toasts must behave exactly as before, in step with the other facility and food-order payment screens.

Today `FacilityPaymentMethodActivity` imports `ApiClient` and `ErrorHandler` from `app.num.core.network`. It guards its network calls with `a_2.H(this)` from `b.o`. It holds the Paytm service as `f_2`, builds the order as `d_2`, and implements the transaction callback as an anonymous `g_2` with methods `a`, `b`, `c`, `d`, `e` and `f`. In `onCreate` it calls `m(true)`, `n(true)` and `u("Payment Method")` on the support action bar. None of these names says what it does. The other activities in this set, such as both `CreateFacilityActivity` files and `OrderFoodPaymentActivity`, are moving to `app.network.ApiClient`, `app.core.network.ErrorHandler`, `app.util.NetworkUtils` and the `com.paytm.pgsdk` classes. This screen has to match them, or it will point at packages the rest of the project no longer uses.

I could add a local wrapper, or keep the short names behind aliases. I prefer to call the real APIs directly, the same way the sibling files do. That makes the changes across the files line up, and reviewers can read one against another. Concretely:
- `f_2.b()` becomes `PaytmPGService.getProductionService()`. The callback URL already targets the live gateway, so the production service is the consistent choice.
- `d_2` becomes `PaytmOrder`.
- The anonymous callback becomes a `PaytmPaymentTransactionCallback`.

The callback methods need careful mapping, because behaviour depends on which body lands in which override.
- The method that receives a `Bundle` and builds the response JSON is `onTransactionResponse`.
- The one that shows the connection-error string is `networkNotAvailable`.
- The three-argument one that toasts its message is `onErrorLoadingWebPage`.
- The single-string authentication toast is `clientAuthenticationFailed`.
- The cancel path, which builds the status and booking JSON and posts the failure, is `onBackPressedCancelTransaction`.
- The remaining string toast is `someUIErrorOccurred`.

I keep every body as it is, including the `@SuppressLint` annotations.

One spot is not a pure rename. The old code attaches the order by assigning a field (`paytmService.a = paytmOrderRequest`) inside a `synchronized` block. The readable equivalent is `initialize(paytmOrderRequest, null)`. I keep the `synchronized (paytmService)` wrapper so locking stays the same. I pass `null` for the second argument because the old code set nothing beyond the order. I still need to confirm what that second parameter configures, so I know `null` does not change how the transaction starts.

Both connectivity checks switch to `NetworkUtils.isNetworkConnected`: the one in `postBooking` and the one in the cancel handler, which uses the activity as context. The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Payment Method")`. That is the same mapping the facility creation screens use. The imports change to match, and the `b.o.a_2` and `d.p.a` imports go away entirely. Other files still importing the old network packages probably need the same treatment. I should search for any leftover references to `app.num.core.network` and to `a_2.H`.

For testing, the key check is that every callback method carries `@Override` and compiles against the SDK interface. A misnamed method would silently turn into an unused extra method, and the cancel path would stop marking bookings as failed. Beyond that I want a check on each of these:
- A booking posts when connected and does not post when offline.
- Cancelling a payment posts the failed status for the right booking id.
- Each error callback shows its own toast text.
- The toolbar shows the up arrow and the "Payment Method" title.